CastMediaTest and MirrorTest each keep their own private copy of the same polling helper. It runs the main looper and the composition until a condition holds or a deadline passes. The copies already differ: one allows 60 seconds, the other 30. The tests need a single shared way to wait, so there is one behaviour to maintain.

Each test class polls in its own helper. It loops until the condition holds, fails with "timed out waiting for …" once a deadline passes, idles the Robolectric main looper, calls waitForIdle on its compose rule, and sleeps 20 ms. The only differences are the deadline (60 s in CastMediaTest, 30 s in MirrorTest) and which rule field it uses. I'll move the helper into the shared test file next to DlnaRendererPeer, since both classes already use that file. I'll make it an extension on ComposeTestRule rather than a top-level function that takes the rule. That way call sites read as rule.waitFor(...) or compose.waitFor(...), and it works whatever the class names its rule.

I'll keep the 60 s deadline. That gives MirrorTest more headroom. A longer limit only delays a real failure, and it still passes whenever the condition holds. The imports for Looper and shadowOf move with the helper. Each class drops its private copy and qualifies its calls with its rule. Those imports may then go unused in the two classes, which needs a look. Beyond the existing tests still passing unchanged, nothing new needs to be pinned down.